Several message and chat screens build image display options with a rounded-corner displayer taken from a class named only `c` in the image loader's `core.b` package. That name says nothing about its purpose. These call sites should use the library's clearly named rounded bitmap displayer, with the same corner radii.

Right now the location item builds its display options with `new c(18)`, importing `c` from `com.nostra13.universalimageloader.core.b`. From the call pattern this is the rounded-corner displayer, but the name is unclear. The same class is also used with radii 4 and 2 in the adapters and activities, sometimes through the fully qualified `core.b.c` name and sometimes through an import. I want all of them to point at `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer`. Each radius stays exactly as it is (18 here), so the rounded rendering does not change.

I'm only swapping the displayer class and its import. The short-named builder `e_2` and its chained `a`/`b`/`c` calls stay as they are, so this is a narrow change that can be reviewed on its own. Renaming the whole builder chain would be a much larger effort. The swap has to happen everywhere `core.b.c` is referenced, or the old class can't be retired. Files that import `c` need the import replaced, and files using the fully qualified name need the new import added. Before finishing I still need a project-wide search for any remaining `core.b.c` uses. A useful check is that each screen's options still end up with a rounded displayer at its original radius.